When the primary server is unreachable and login succeeds on the backup host, the app still treats the primary as the active server afterward. The host that actually accepted the login should become the one the app uses for the session, so content keeps loading.

Right now the login thread calls XtreamApi.authenticate with cfg.primaryHost. Only on a "network" failure with a non-blank backupHost does it retry against cfg.backupHost. That retry only overwrites result, so the success branch no longer knows which host answered. It saves the session and the account, but nothing records that the backup was the one that worked. Later requests probably still go to the dead primary.

I'll keep a local host variable next to result and update it when falling back. On success I'll call AppStore.setActiveHost(this, host) before saveSession. Another option is re-deriving the host later by probing, but that repeats network work and could disagree with what the login saw. A rejected login is still not retried, and it is still not recorded, since setActiveHost only runs on success. I still need to check that AppStore.setActiveHost exists and that API and home loading read the active host rather than cfg.primaryHost. A test should make the primary fail with a network error, have the backup accept, and assert the active host is the backup. A second test should check that a primary success leaves the primary as the active host.